The "For You" outlined button tints its label and sparkles icon with a dedicated accent colour instead of the theme's primary colour. That makes it stand out from the other themed components that are moving to the shared kit colours, and it can drift when the theme changes. The icon's content scale is also called through an unclear accessor. The label and icon should both use the theme's primary colour so they stay matched with each other and with the rest of the app. The icon should still scale to fit its 24 circular clip.

Right now the lambda that draws the "For You" button content renders the stringResource text with padding on the end only (6 dp) and colours it with ColorPalette.forYouAccentColor applied to MaterialTheme colours. It then draws the ic_sparkles_24dp painter, sized to 24 and clipped to a circle, tinted through KitValues.tint with the same forYouAccentColor. The content scale comes from contentScales.e(), and it is unclear what that returns.

I want both colours to come from KitValues.primary on the theme colours, so the label and the icon keep reading one source. The nearby comments already promise that they stay matched when the theme changes. I replace the two calls together and do not change only one of them, because a mismatch between label and icon would be visible at once. I could define a new accent in ColorPalette, but the other cards are already moving to KitValues and the shared surface and primary helpers, so following that keeps things consistent. For the scale I use getFit() explicitly. Fit matches the intent that the icon sits inside a 24 circle without cropping. I probably need to confirm that e() really was Fit, so the rendering does not change unexpectedly.

The Image call keeps its flag values of 24632 and 40 and its argument order, so the composer bookkeeping stays the same. Other callers of forYouAccentColor still need a look before anyone considers removing it. A screenshot test should check that the label and icon share the primary colour in both light and dark themes, and that the icon is not cropped.